The alarm message screens decide how to behave from `tab_type` on the alarm request, and everywhere they compare it against bare `0` and `1`. That covers read-all, mark-as-read, building the message filter, the filter-icon visibility and the device/type filter pages. Nothing in the code says that `0` is the event tab and `1` is the ring/call tab, so it is easy to misread or swap them. Please give these two tab kinds readable names that live with the request and use them in all of these places. Behaviour must stay exactly the same.

Today the device message fragment branches on `alarmInfoRequest?.tab_type == 0` for the event list. In that case it calls `readAllQVDeviceAlarmMsg` and `setReadAllMessage(qvAlarmList, hsAlarmList)` and sets `msgstate` and `eventType` on the filter. On `== 1`, the ring tab, it builds `AlarmSetRecordStateReqContent.Record` entries, splits unread ring and call messages, fills `status` and `answered`, and hides `ivAlarmFilter` when the list is unread. The filter activity, the event-info fragment that assigns the value, and both device-filter fragments repeat the same literals. Nothing names them, so the meaning lives only in scattered comments.

I want two named constants on `AlarmInfoRequest` itself, one for event and one for ring. Every comparison and assignment will use them. An enum would read better, but `tab_type` is a plain Int field. It is probably passed between screens or stored, so changing its type would spread much further than this cleanup needs. Constants keep the stored values at 0 and 1, so nothing that sets or reads the field breaks.

I have to be careful not to swap other numbers that only look similar. The `1` passed as the first argument to `readAllQVDeviceAlarmMsg`, and the `1` and `11` given to `setReadAllMessage`, are message-type codes, not tab types, so they stay as they are. The same goes for the `check_device_state_*` values 1, 2 and 3. Null handling does not change: `alarmInfoRequest?.tab_type == constant` is still false when the request is null. Values other than 0 or 1 keep falling into the same `else` branches, or into neither `when` arm. The same replacement has to happen in `AlarmInfoFilterActivity`, `AlarmMsgEventInfoFragment`, `AlarmFilterSingleDeviceFragment` and `AlarmFilterDeviceFragment`. Any other files that read `tab_type` still need a look.

A test should pin the event constant to 0 and the ring constant to 1. It should also check that filter building is unchanged: on the event tab with `isUnRead`, `msgstate` is 0. On the ring tab, `status` is cleared and `answered` is reset. The filter icon should be GONE only for the ring tab when the list is unread.